The main page probably crashes with a null pointer when the messages button is not present, because its background and badge are still set after the guarded block. Also, the typed array read for the main tool icons is never released after use. Both should be fixed.

In onCreate-style setup, messagesButton gets its click listener inside an if block, whose condition is probably a null check or some state under which the button exists. The setBackground and setBadgeBackground calls sit after that block, so they run even when it is skipped. If the guard fails because the button is null, those calls throw. The fix is to move both calls inside the same block rather than adding a second, separate check. That keeps all configuration of the button together and ties it to the one condition already there. I still need a look at the guard's exact condition to confirm that the calls are unnecessary whenever it is false.

Further down, iconArray, a TypedArray, is read in a loop with getResourceId(i, 0) and then left alone. TypedArrays are pooled and should be recycled once read. I call iconArray.recycle() right after the loop, since nothing later uses it. classNameArray comes from getTextArray and needs no recycling. A test should open the main page with the messages button absent and check that it does not crash, and check that the tool icons still load.